The bird's vertical position field in Bird is named `birdtopx`, and the random-height helpers in Playview are named `getBirdtopx` and `getCloudtopx`, even though all three hold or return a y coordinate: the distance from the top of the screen. The trailing "x" suggests a horizontal value and sits right next to real x fields such as `birdx` and `birdspeedx`, which invites mistakes in the hit-box and drawing math. I want these names to say what they mean. Behaviour must stay exactly the same, and the tests that reach the field by name must keep passing.

In Bird, `birdtopx` is a float set from the constructor's `top` argument. `setnewvalue` resets it to 13% plus a random 0–39% of `Playview.screenH`. During a fall it grows by `time * time` each frame, and once it passes `screenH` the bird is moved back off-screen. It is also the y argument to every `c.drawBitmap` call and the top/bottom source for both `hitbox.set` calls. Every use is vertical. The "x" suffix is simply misleading, and in the `hitbox.set` lines it sits beside `birdx` and `Screenx`, where a reader could easily take it for a horizontal term.

The problem is only naming, so I want a pure rename with no change to any expression. I'm picking `birdtop` rather than something like `birdy`, because the nearby comments and the constructor parameter `top` already talk about "top". This keeps the field matched to the argument that feeds it. In the same pass I could tidy other things, such as the four identical `birdindex` branches that each make the same `drawBitmap` call, or the `int` cast inside `setnewvalue`. I'm leaving those alone so this stays a safe rename that is easy to review.

Inside Bird, every read and write has to move together: the field declaration, the constructor assignment, both hit-box computations, both fall blocks, all five draw calls and `setnewvalue`. The comment in the left-moving fall branch names the field ("birdtopx is not reset…"), so it needs to follow too, or it will point at a name that no longer exists. The field is private, so the compiler will catch any reference inside the class that I miss.

Outside the class, the compiler won't help everywhere. Playview has `getBirdtopx()`, which returns a y offset used both for the Bird constructor's `top` and for `setBirdRect`. Its sibling `getCloudtopx()` has the same misleading suffix for the cloud's top offset. I'll rename both to `getBirdtop` and `getCloudtop` so the pattern stays consistent, and update their call sites in the bird and cloud setup loops. Those are private methods, so the compiler covers them.

The real risk is PlayTest. It reads and writes the private field by string through `set(Bird.class, bird, "birdtopx", 20f)` and `get(Bird.class, right, "birdtopx")`. A missed string there compiles fine and only fails at runtime. Both strings have to become "birdtop". I should also search the project for any other reflective or string reference to "birdtopx" or the old getter names, and for any field named like `cloudtopx` in Cloud that might deserve the same treatment later.

For tests, the existing ones already pin down the behaviour that matters. One places a bird with a top of 20 and fires a shot at (400, 300), which exercises the renamed field through the hit box. Another checks that a reset bird's top lands between 62 and 250, which covers `setnewvalue`. If both pass with the new string names, that confirms the field was found under its new name and that the rename left the numbers unchanged.